When several threads log through DataDogLogger simultaneously, a log entry can be sent with feature/category tags that belong to a different, concurrent call, because tagging and sending are not done as one step. Each Datadog log must carry exactly the feature and category it was logged with, so logs can be filtered and trusted.

Each logging method in DataDogLogger first checks Datadog.isInitialized(), then calls addTags(feature, category) on the shared logger, builds "$feature$category$action | $message", and sends it through logger?.i/w/wtf and the others. The tags are probably mutable state on the one logger instance, so two threads can interleave. Thread A sets its tags, thread B overwrites them, and A's message goes out tagged as B's. The fix is to make the tag-then-send sequence atomic per call. I'll wrap the body of each method in synchronized(this), which Kotlin allows directly as the if-body, so the structure barely changes. I considered passing tags per call as attributes, but that changes how addTags works and possibly the tag semantics. A lock is the minimal change.

The isInitialized check stays outside the lock. That is fine because the logger?. null-safety already covers the gap during initialization. configureLogger and any other writer of logger or tags still need a look to see whether they need the same monitor. Holding the lock only around tagging, message building and an async SDK call should keep contention low. A test should fire concurrent logs with distinct features and assert that each message's tags match its own feature and category.